Several gestures on the map view misbehave. If the system cancels a touch sequence (a parent view taking over, for example), the map stays flagged as interacting, a pending long press can still fire, and a double-touch zoom keeps going. Two-finger rotation can jump to a stale angle when it starts, and can spin almost a full turn when the finger angle crosses the ±180° boundary. Near the top edge, the magnifier pans the map the wrong way when the touch is close to the edge. Cancelled gestures should end cleanly, rotation should track the fingers smoothly, and edge panning should be consistent.

Right now the touch handler only clears the interacting flag on ACTION_UP. A cancelled sequence never gets an ACTION_UP, so setIsInteracting(false) is never called, mLongPressedRunnable stays posted on mGestureHandler, and any double-touch zoom in progress stays active. I'll treat ACTION_CANCEL like ACTION_UP for the interacting flag. On cancel only, I'll also remove the long-press callback and call stopDoubleTouchZoom(). I'm keeping this cleanup at the end of the top-level dispatch rather than inside each single- or multi-pointer branch, because cancel can arrive in either state.

For rotation, when mIsInRotation becomes true I reset mLastRotationAngle but leave mLastMapRotation alone. The comment says that value is recorded at the last pointer up, so if the map's rotation changes any other way before the gesture, the first rotate() snaps to old base plus delta. Capturing mMapView.getMapRotation() at the moment rotation is entered makes the base match what the user sees, and I'll fix the comment to say so. Separately, the delta is a plain subtraction of two pointer angles, so crossing the wrap point gives a value near ±360. I'll fold anything above 180 or below -180 back by 360 so the delta is the short way round. A test should cross the wrap point and check the rotation changes by a small amount, not nearly a full turn.

For the magnifier's top band, the pan delta is computed as halfWidth minus y. That is negative below halfWidth but positive above the edge side of it; with halfWidth 100 and y 40 it gives 60. Taking the negated absolute value makes it -60, always pointing away from the top edge, and leaves values for y ≥ halfWidth unchanged. When y equals halfWidth the delta is still 0, so the `== 0` guard will recompute it on later events, as it does today. The comment example needs to say -60.